The comment list shows wrong data in two ways. After it is cleared, the old rows stay on screen until new comments are added. When a row is reused for a comment that has no client name, date or content, it keeps the previous comment's text. Clearing should empty the list at once, and every row should show only its own comment's data.

Right now `clear()` in `CommentAdapter` empties `comments` but does not notify the view. Its own doc comment says the list only refreshes on the next `addComments` call, so a refresh that returns nothing, or a failed load, leaves stale rows visible. I'll call `notifyDataSetChanged()` inside `clear()` and update the doc comment to match. Callers that clear and then add will notify twice, which costs little. The callers still need a check in case any of them depend on the old delayed behaviour.

The second bug is row recycling. The bind code sets `make_comment_name`, `make_comment_time` and `make_comment_context` through `holder.f` only when the value is present. A reused view with a missing field therefore keeps the last comment's text. Each branch gets an else that sets an empty string. The timestamp case counts as missing when the date is null or not greater than 0. The image rows already handle an empty ossKey themselves.

Tests should cover three cases: the view empties right after `clear()`, a comment with all three fields empty shows blanks after a full one in the same holder, and a zero date shows blank.